When the message notifications web view fails to load its main page, the error message appears, but the page-finished callback that fires afterwards replaces it with the normal view. Users should keep seeing the error until a new load starts.

Right now `MsgNotificationsWebViewClient.onPageFinished` always calls `webView.showProgress()`. Both error paths call `webView.showStateMessage`: the request-based one only when `request.isForMainFrame`, and the legacy one with description and failingUrl unconditionally. WebViews generally still deliver `onPageFinished` after a failed load, so the error message is probably overwritten almost immediately. Subresource failures are meant to leave the page alone, and that stays as it is.

I'll keep a per-load flag in the client. It is reset in `onPageStarted`, set in both error callbacks (only inside the main-frame branch for the request-based one), and checked before `showProgress()`. I'm not trying to infer failure from the URL or from the state of the view, because the callbacks already tell me directly. Resetting on page start lets a retry or a new navigation show the content again. A test should check three things: a main-frame error followed by page-finished keeps the state message; a subresource error still shows the page; and a fresh start after a failure shows the page again.